The emit method of XAttribCtorExpr returns a status code, but the local variable holding that value is named as if it were a node's unique ID. This misleads anyone reading or tracing the code. Rename it to reflect what it holds, with no change in behaviour.

In emit, a local called lastUniqueId starts at 0. It is passed to postTraceEmit when DEBUG is on and then returned. Nothing in this method ever gives it a node's unique ID. Per the comment, the first call emits the single attribute and later calls return 1 until reset clears m_fEOF. So the value is a return code, and the name makes readers think emit reports an ID. That confusion could spread to callers that compare the result. Other emit implementations probably use a similarly named return code, but I would still check before matching them.

I am renaming the variable to rc and leaving its initial value, the debug trace call and the return untouched. That keeps this a pure readability change. Since the method body is the only place the name appears, nothing else should need to change. No new test is needed. Existing tests should still show emit returning 0 on the first call and 1 on later calls until reset.